The record API interface declares the same endpoints more than once under different method names. `checkChannelRecordStatus` is reachable as both `getChannelList` and `getRoomInfo`. `notifySaveAttachment` is reachable as both `getOssSignature` and `saveOssFileInfo`. `saveRecordData` is declared twice with the same parameter list. Callers pick one name or the other at random, and any change to an endpoint's parameters or path has to be repeated on each copy. The interface should expose each endpoint exactly once, and every caller should use that single entry point, with no change in behaviour.

Right now the interface has three pairs of twins. `getRoomInfo(cid)` posts the same form field to the same `checkChannelRecordStatus` path as `getChannelList`, and both return `HttpResponse<JsonObject>`. `saveOssFileInfo` takes the same `@Body OssNotifySaveBean` to `notifySaveAttachment` as `getOssSignature`, and both return `OssSignatureBean`. `saveRecord` repeats `saveRecordData` field for field, down to the `/api_index.php/index/record/saveRecordData` path. None of the copies adds anything: no different annotation, no different return type. They are just aliases that can drift apart.

I keep the first-declared name in each pair: `getChannelList`, `getOssSignature` and `saveRecordData`. I could keep the more descriptive aliases instead, for example `saveOssFileInfo` for the attachment call, but `getOssSignature` already carries the Javadoc describing the JSON body. The kept names also match the return types better. Renaming the survivors would touch more callers for no gain.

Callers have to move over. `RecordCleaner` switches from `getRoomInfo(roomId)` to `getChannelList(roomId)`. `PlaybackUploadDialog` switches from `saveRecord` to `saveRecordData`, and from `saveOssFileInfo` to `getOssSignature`. Because the signatures are identical, the arguments and observers stay as they are. Anything else in the project calling the removed names will fail to compile, which is the check I want, so a full build needs a look. A test should pin down that each surviving method produces the same request (path, form fields or JSON body) as before, ideally against a mock server for the cleaner and upload flows.